In the group list, a job posting with zero applicants sometimes shows another posting's applicant count. This happens after scrolling, when rows are reused. Rows with no applicants should show no count label, so users do not see a wrong number.

In getView of GroupListAdapter, the countView text is set only when item.getApplicantCount() is nonzero. In that case it fills the %%COUNT%% token in lblUserCount and sets the text color to gray. The holder pattern means the row view, and its countView, is probably recycled from an earlier position. So when the count is zero, nothing overwrites the old text, and the stale count from whatever row last used that view stays visible. The fix is an else branch that clears the text to an empty string.

I clear the text instead of changing visibility. That keeps the layout the same and does not force every other branch to restore visibility. The text color needs no reset, because the nonzero branch always sets it right after setting the text. I also update the comment to say the label shows a count only when nonzero. A test should bind a recycled view first with a nonzero posting and then with a zero posting, and assert that countView is empty.